The contextual bidder always requests the same fixed hash path instead of one derived from the page URL, so every page gets identical contextual data. Also, when no new request is needed, the bidder never reports itself finished, which can stall ad calls waiting on it.

Today the URL-building getter runs the URL through the digest and formats each byte with String.format("%02x"). The result of each format call is thrown away, though, so hexString stays empty. The return value then uses a hard-coded 64-character hex string instead of the computed hash. The comment even admits this. The fix is to append each formatted byte to hexString and build the path from CONTEXTUAL_BASE_URL, hexString and CONTEXTUAL_EXTENSION. I keep the same formatting, since "%02x" already pads each byte to two lowercase characters, which gives a 64-character string for a 32-byte digest.

Separately, the branch that clears response and launches execute() has no else case. When the bidder decides not to fetch again, it never sets answerReceived and never calls requestFinished(). Anything waiting on it probably hangs or times out. Adding an else that marks the answer received and finishes the request fixes that. Tests should check that the path hash changes with the URL and matches the digest hex, and that the no-fetch branch signals completion.